Several Robolectric screen tests, such as the home screen, world scores and high score tests, each spell out the same long shadow chain to find which activity a click started. The duplication makes the assertions hard to read and easy to drift apart. The tests should read cleanly and share one definition of this check.

Right now HomeTest clicks the play button, tab1 and tab3, and after each click it asserts against shadowOf(home).getNextStartedActivity().getComponent().getClassName(). HighScoreTest repeats that chain inline for game.play. WorldScoresTest already wraps it in a private static started(Activity) helper. The other tests could copy that private helper, but then three test classes would each own the same code. Since Game is already a shared helper used by the tests, I'll move the method there as a package-private static started(Activity), with a short doc comment. WorldScoresTest then drops its private copy, and the other tests call Game.started.

Once HomeTest no longer uses shadowOf, its static import of it goes. WorldScoresTest keeps the import because it still calls clickMenuItem, but its android.app.Activity import becomes unused. HighScoreTest probably still uses shadowOf elsewhere, which I still need to check. Game will need imports for Activity and shadowOf if it lacks them. The behaviour doesn't change: getNextStartedActivity still consumes the queue in order, so the assertions after each click keep their meaning. No new test is needed. The existing tests just have to pass unchanged.